The test helper that waits for the signed-in app to settle gives up too early on a loaded machine. Its limit counts looper steps rather than real time, and the app's own threads can fall behind. Tests then fail spuriously. The wait should last at least the requested seconds of wall-clock time, while keeping its fast behaviour on idle machines.

Right now `waitFor` repeats `seconds * 10` times. Each pass checks `done()`, advances the main looper by 100 ms with `ShadowLooper.idleMainLooper`, and sleeps 20 ms. Looper time therefore covers the full `seconds`, but real time only comes to about a fifth of that plus the cost of each check. On a busy machine the app's background threads may need more real time than that to finish, so `done()` stays false and the call returns false even though the work would have completed.

I'm keeping the step budget so looper time still reaches `seconds`, and I'm adding a wall-clock deadline of `seconds * 1000` ms measured with `System.currentTimeMillis()`. The loop goes on while either the steps remain or the deadline hasn't passed. Once the steps are used up, any extra passes sleep 100 ms rather than 20 ms, so the loop doesn't spin. A short looper-only loop can't cover slow threads, and a wall-clock-only loop would shorten looper time on a fast machine, which is why I need both limits. The final `done()` check after the loop stays as it is. A test should pin two things: a condition that becomes true only after real delay is still seen as true, and a condition that never holds returns false after roughly `seconds` of real time.